In the group connect status list, a device reporting an RSSI of exactly -1 gets no signal level at all, so its signal icon can keep whatever level the reused row showed before. Readings of -1 and above should all show level 0.

The signal bucketing in the adapter is a chain of range checks on `device.rssi`. Below -90 gives level 0, the middle ranges give levels 1 through 4, and the top range for level 4 stops at `rssi < -1`. The final branch only catches `rssi >= 0`. A reading of exactly -1 matches no branch, so `setSignalLevel` is never called. Because the `SignalView` belongs to a holder that is probably reused across rows, it keeps a stale level from another device. The comment above the chain also says "0 or above", which matches this gap.

I could widen the last check to `rssi >= -1`. A plain `else` is simpler, though, and it means any value the earlier branches miss still gets level 0, so the chain always sets a level. I'll update the comment to say -1 or above. A test should check that -1 and 0 both give level 0, and that -2 still gives 4.